The footer at the bottom of the system menu section still shows the old system footer layout. It should show the tooltip layout instead, so the menu footer matches the tooltip content used elsewhere. Users currently see the outdated footer.

Right now `SystemMenuSectionView` keeps a nullable `footerBinding` typed as `SystemFooterBinding`. It inflates that binding with the same `inflater` and `container` it uses for the other views, passing `false` for attach. The footer content therefore comes from the old footer layout. The fix is to point both the field type and the `inflate` call at the tooltip binding, `PelreRelTooltipBinding`. That binding lives in `app.ui.binding`, not `binding2` like the header, recycler and search bindings, so the import changes too. The name is unclear to me, but it is the layout I want. Keeping the inflation call shape and its parent and attach arguments means the footer still slots into `systemMenuFooter` the same way.

The risky part is the code further down that reads views through `footerBinding`. Any child it references by id must exist in the tooltip layout, or the build breaks. That probably includes click listeners or text set from `TooltipModel`/`TooltipController`, which still needs a look. A test should check that the section inflates without crashing, that the footer shows the tooltip views, and that its handlers still fire.